The workout fragments each type out their own copies of the SharedPreferences file name and key strings, such as "SHAREPRE", "DURATION", "SOUNDON", "SCREENON", and the "IDSEND" bundle argument. If one copy is misspelled, a fragment quietly reads a default value or writes to the wrong key. The end-of-workout screen, the play, break and after screens, and the rest should all refer to one shared definition of these names. Stored keys and behaviour must stay exactly as they are, so existing users keep their saved settings and durations.

Right now the end screen opens the preferences file by the literal "SHAREPRE". It reads "DURATION" in two places, caculateKCAL and setContentForinit, and reads the workout id from the arguments under "IDSEND" with a default of 1 before passing it to DBHelper.writeRecord. The sender, Frag_After, puts "IDSEND" into the bundle with its own literal. Frag_Play30 writes and reads DURATION, SOUNDON and SCREENON the same way. Nothing ties these copies together, so a typo on either side only shows up as a wrong default at runtime.

I plan to use the constants holder MYSTRING in the DB package and replace each literal with a reference to it: SHAREPRE, DURATION and IDSEND here, plus SOUNDON and SCREENON in the play and break fragments. I am choosing to swap the literals everywhere and not wrap SharedPreferences in a helper class. The access pattern is still getSharedPreferences(...) followed by getX or putX, and a wrapper would mean a larger rewrite across many fragments for no real gain. The constant values have to be byte-for-byte the old strings, or saved durations and sound and screen settings stop matching what is already on disk. The default values (0, 1, true) stay as they are. Dynamic keys like "HL" + workoutID, and "notright" in Frag_After, are not part of this pass.

Frag_Break30's "NUMBER_ORDER" and the other files need the same treatment, and I still need to grep for any remaining literals. A test should check that each MYSTRING constant equals its old literal, and that a value written under DURATION by the play screen is read back by the end screen.